In PropertyUtil, the code that maps numeric parameter types to editor types writes fully qualified names such as java.lang.String.class, java.lang.Boolean.class and java.util.Vector.class. Elsewhere the same method uses short names like Vector. The inconsistency makes the mapping harder to read and maintain. It should read uniformly, with no change in behaviour.

The iType branches in PropertyUtil set the property type with fully qualified class literals. Types 1, 2, 7, 0 and 9 use java.lang.String.class, type 5 uses java.lang.Boolean.class, and type 6 uses java.util.Vector.class. In the type 9 branch, the same method already writes the instanceof Vector check and the (Vector) cast with the short name. So Vector is probably imported already, and java.lang types never need an import. This cleanup is part of a wider readability pass; related files rename terse or misspelled locals such as vtAditionList to vtAdditionList.

I plan to replace each qualified literal with its short form: String.class, Boolean.class and Vector.class. I will not add a constant or a lookup table. That would reshape logic that works, and the goal here is only readability. Two things still need a look. First, that the import for java.util.Vector is present. Second, that no local class named String, Boolean or Vector in the package shadows the standard ones. Shadowing would silently change which type gets set. Behaviour should be identical, so a test only needs to confirm that each iType still yields the same type, the same userdata key and, for type 0, editable set to false.